The write exercise's callback does not line up with the screen it serves. It reads a removal position, an adapter list, a navigation call and a finish flag under names that the fragment, adapter and view model do not use. The exercise should build, remove the tapped letter, and open results once finished.

Today, in branch 0, the callback takes the row from owner.removePosition and removes it from adapter.items. It never looks at the Boolean it receives. In the other branch it calls a method named g on the nav controller and then resets writeVM.shouldNavigate. VocWrite keeps the row as letterIndex, and WriteAdapter is built with letters. The view model's finish flag is probably completed, since the transition listener is moving to that name at the same time. The intent of g is unclear, but it is passed the results action, so navigate is the call meant. I am renaming these uses rather than adding aliases in the owner or adapter, because that would keep two names for one thing.

This only works if VocWrite drops private from binding, writeAdapter, writeVM and letterIndex. WriteTransitionListener must use completed too, or the flag set at the end of the test would never reach this observer. A test should check two things. First, branch 0 removes the entry at letterIndex from letters and notifies the adapter. Second, completed going true navigates with the missed lists and is then reset to false, so an observer attached later does not navigate again.